When the map screen for publishing a rental gets a location fix, the coordinates never reach the screen's own longitude and latitude, so later steps use stale values. Leaving the screen also leaves two search helpers undestroyed. Both need fixing.

In the MyLocationListenner callback, the names longitude and latitude seem to refer to locals that shadow the activity fields of the same names. Assigning location.getLongitude() and getLatitude() to them only updates those locals. The LatLng built for the map status is therefore right, but RentMapNewActivity's fields keep whatever they held before. I copy the locals into RentMapNewActivity.this.longitude and latitude explicitly. Renaming the locals would also work, but the qualified assignment is the smallest change and makes the intent obvious. I still need to check that the locals hold the fix's coordinates at that point.

In onDestroy, only mPoiSearch is destroyed. gc, probably a geocoder, and mSearch, probably the suggestion search, are left alive, so I destroy them there too. A test should place a fix and then check that the coordinates the screen passes on come from that fix.